The history list screen subscribes to deletion events through an event-bus class and annotation with unclear names, and calls registration methods whose names say nothing about what they do. Neighbouring screens such as the history count and count limit screens are moving to the standard EventBus default instance, so this screen could end up on a different bus from whoever posts deletion `Record` events. That would leave its list stale. The screen should receive those events through the same shared bus as the others. On destroy it should also set the `IdentifyManager` flag the rest of the app now relies on.

Right now `HistoryListActivity` marks `deleteHistoryMessageEvent(Record)` with an annotation of unclear meaning, `u3be9_2`, that carries a main-thread mode. In `onCreate` it goes through `ue88_2.ɿ()` and calls `㭐` as a guard before `ᔍ`. In `onDestroy` it uses the same guard before `ޔ`. The guard pattern reads like an is-registered, register, unregister trio, but the names hide that. The count, count-limit, launch and red-packet screens are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. If this screen keeps its own bus, it probably stops hearing the deletion `Record`s it filters for.

I'll use the same shape the sibling activities use. In `onCreate`, call `register` only when `isRegistered` is false. In `onDestroy`, call `unregister` only when `isRegistered` is true. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not adding a wrapper, because every other screen in this change talks to the default instance directly. The parameter annotation next to `@Nullable` on `initContent` and `onCreate` moves from `u3d3e.uf00` to `annotations.uf00`. In `onDestroy`, the flag set on `IdentifyManager` becomes `busyLiveData` instead of `historyClosed`, and the comment changes with it. It is still set to true on every destroy. I should check that `historyClosed` has no remaining observers that expect this signal.

One edge case matters. `HistoryCountActivity` also subscribes to `Record` on the default bus, so a single delete post now reaches both screens. Each handler filters by record type (type 1 here, type 2 there), so neither should touch the other's list. I still need to check that whoever posts deletion records now posts to the default bus. A test should post a type-1 `Record` with a label and timestamp and confirm the list updates on the main thread. It should also confirm that a type-2 record leaves the list alone, that registering twice is harmless, and that the screen is unregistered after destroy.